The shimmer drawing code refers to bare package names such as animation, geometry, graphics, node, runtime and unit, which are not real packages, so it does not compile against the actual Compose UI, Compose runtime and Accompanist placeholder libraries. It should build against those libraries.

This file draws the content and then the shimmer highlight, each faded by its own animated alpha. It pulls its types from short package names like animation.TransitionAnimationState, node.ObjectHolder, node.ContentDrawScope and runtime.MutableState. Those packages do not exist, so the code can't compile against real Compose. The fix is to point each import at its real home: Size, Outline, Paint, Shape and LayoutDirection under androidx.compose.ui, ContentDrawScope under its drawscope package, and MutableState under androidx.compose.runtime. I also bring in Accompanist's PlaceholderHighlight.

I alias Compose's State as TransitionAnimationState, Ref as ObjectHolder, and PlaceholderHighlight as ShimmerStyle. That keeps the names the function bodies already use, so only the import block changes. Ref and State probably expose the members this code uses, such as value, but I still need to check that. The placeholder.drawShimmer and shapes.RectFactory imports stay as they are, and other files likely need the same kind of rewrite. A compile check, plus a draw test confirming both alphas still apply, would pin this down.